Our value classes build their toString text through several different string-helper classes scattered across packages (strings, util, adapters, f4, app.common and others). This duplication is confusing to maintain. We want every toString, including FiveSegment's, to rely on one shared helper, with unchanged output.

FiveSegment.toString formats start, end and mid with ScaffoldState.format. It joins the first part through CommonUtils.concatFive and appends the mid text and the closing parenthesis with strings.AdapterUtil.concat. The file already imports com.briverix.mingguan.data.room.HashCombiner. Other classes in the project do the same job through their own AdapterUtil in different packages, so there are many near-identical helpers. I am moving all of them onto HashCombiner, which already carries concat, concatInt, concat3, finish, finishBuilder and f. That means one import and one call per file, and the strings.AdapterUtil import goes away.

Output has to stay the same, so HashCombiner.concat must join its three arguments in order, just as the old helper did. I should check that before retiring strings.AdapterUtil. A good test builds a FiveSegment with distinct start, end and mid values and checks the full text "FiveSegment(start=…, end=…, mid=…)". The other migrated classes, such as Shichen, Continent and CaseKey, need the same kind of check.